The chat history store is hard to follow and maintain because it leans on helpers with short, unclear names for null checks, list sorting, error capture, starting a background thread, and building the Firestore path to the user's synced chat history. Nobody reading it can tell what those calls do or what they depend on. I want the store to use the standard Kotlin runtime and Firestore API calls, matching the other files being updated alongside it. Loading, sorting, saving, local persistence and cloud sync must behave exactly as they do now.

The store loads threads from JSON into `chatSessions`. For every role, text, id and title it reads, it calls `wO.p(value, "optString(...)")`. It sorts with `He.P` and an `IndexedComparator(3)` when there is more than one session. A thrown error goes to `fs.d`, and `syncToCloud()` runs either way. `save()` serializes the threads, checks the string with `wO.p`, writes it into the `elimika_prefs` shared preferences, and hands the JSON to a `StringTask` started through `new xp0(task).start()`. The sync method gets the document with `a("users").k(uid).c("sync").k("chat_history").e()`. None of these names tell the reader what happens. Judging by the message strings and how each call is used, they are the Kotlin null-check intrinsic, `sortWith`, `createFailure`, the `thread {}` helper, and Firestore's `collection`/`document`/`get`.

I'm swapping each one for its real counterpart instead of wrapping them in new local helpers. The other files in this change already use `Intrinsics`, `CollectionsKt`, `Unit` and the Kotlin function interfaces. A second layer of wrappers would only hide the library calls again. Each swap is one-for-one, so the logic stays put. The sort still runs only above one element and uses the same comparator. The catch still calls a failure factory and drops the result, so a load error still leaves whatever was parsed so far and then syncs.

The thread call needs care. `ThreadsKt.thread(true, false, null, null, -1, task)` means: start immediately, not a daemon, no class loader, no name, and the default priority. The old `xp0` only took the task and started it. I'm assuming it did the equivalent, but I still need to check. `StringTask` also has to be usable as the block argument, which means it probably needs to implement `Function0`, as `StateUpdateAction` now does. I need to check that class and `IndexedCallback`/`IndexedSuccessListener` so the Firestore success path still gets the types it expects. The `sneakyThrow` handling for the checked `JSONException` stays unchanged.

A test should load a stored JSON array with several threads and confirm that ids, titles, messages and `updatedAt` survive the round trip, and that the sort order matches what it was before. It should confirm that malformed JSON doesn't propagate and that sync is still attempted. It should also check that `save()` writes to the same preference file and that the background work actually runs. For sync, mocking Firestore should show the request going to `users/{uid}/sync/chat_history`, and that nothing happens when there is no signed-in user.